Listeners start activities for a result with bare magic numbers as request codes: 102 for food picking, 101 for password login, 188 for the gallery. Each number is duplicated in the receiving activity's result handler. A mismatch silently drops the result. Each request code should be defined in one named place and shared by both sides.

Right now OpenPickFoodListener calls startActivityForResult with the literal 102. Its own comment admits the number has to match what CaloryCalActivity checks when the result comes back. Nothing ties the two together, so editing one side alone quietly breaks food picking. The fix is to reference a named code, CaloryCalActivity.PICK_FOOD, so the sender and receiver share one definition. I also need to update the javadoc and inline comment so they stop quoting 102.

I could keep a private constant in the listener, but that keeps two sources of truth. The activity that checks the code in onActivityResult should own it. The same pattern covers LoginActivity.LOGIN for password login and the library's PictureConfig.CHOOSE_REQUEST for the gallery picker. I still need to confirm that CaloryCalActivity declares PICK_FOOD, keeps the value 102, and compares against it in onActivityResult. A test should check that a pick result with that code still reaches the handler.